The product list fragment keeps a search query and an offer id in fields named `searchCategoryId` and `offerCategoryId`, even though neither value is a category id. The names are misleading to anyone reading or extending the listing code. Rename them to say what they actually hold, with no change in behaviour.

The fragment reads the "category_ID" argument and stores it according to `page`. For "search" it goes into `searchCategoryId` and is passed to `searchProducts`. For "offer" it goes into `offerCategoryId` and is passed to `loadOfferProducts`. Only category pages parse it with `Integer.parseInt` into `categoryId`. So the two string fields hold a search query and an offer identifier, and "CategoryId" in their names is wrong. I rename them to `searchQuery` and `offerId` in the base fragment, where they are protected, and update the assignments and calls here.

The argument key "category_ID" stays as it is. Callers probably put values under that key, and changing it would touch every caller for little gain. Other subclasses of `BaseProductListFragment` may use the old field names, so I still need to check them before the build will pass. Behaviour does not change, so the main check is that it compiles. A test could confirm that a search page hands the argument value to `searchProducts` unchanged and that an offer page hands it to `loadOfferProducts` unchanged.